Several list getters in AllInfo build a throwaway local variable only to return it straight away when the backing field is null. This adds noise, and lint-style cleanups flag it. Please simplify these getters without changing what callers get back.

Today the getters for VideographName, musicianList, musicianListkal and atlantisweddingPlanner each check whether their field is null. If it is, they declare a local List<String>, assign a new ArrayList to it and return it. If not, they return the stored field itself. The local variable adds nothing, so I return the new ArrayList directly. Behaviour stays exactly the same. A null field still gives a fresh, empty, unattached list each call, so additions to it are lost, as the existing comment warns. A set field still hands back the same list, not a copy. I leave those semantics and the comments alone. Changing them would be a behavioural change that callers may rely on.

This is in the same cleanup spirit as the related edits: inlining a temporary in VimeoVideo, dropping redundant !! on a non-null context in ApiHelper, and using the TIRAMISU constant instead of 33. Other getters in the file may follow the same pattern and still need a look. A test should check two things. With the field null, the getter returns an empty list and a second call gives a distinct instance. With the field set, the same instance comes back.